When the camera picture file can't be created or opened, the provider's file-open method returns null instead of failing with a proper exception. A caller such as a camera app then sees a null descriptor with no explanation. It should get a FileNotFoundException that carries the underlying cause.

Right now the method builds a File in the temp image folder under FILENAME and creates it if it is missing, ignoring the result of createNewFile. It then opens it with MODE_READ_WRITE. Any IOException or NullPointerException is caught, its stack trace is printed, and the method falls through to return null. The comment even says a failed open becomes null. A content provider's open contract expects FileNotFoundException on failure, so the null loses the reason and gives the caller something it probably doesn't handle.

I'll keep the catch and the printStackTrace. Inside the catch I'll throw a new FileNotFoundException that uses the original message and has the caught exception set as its cause through initCause. The cast is needed because initCause returns Throwable. Rethrowing the FileNotFoundException as-is would have covered only some cases. Wrapping handles the NullPointerException too, which may come from a missing temp folder. I'll update the comment, and the method's throws clause probably needs checking. Callers that tested for null need a look. A test should make the folder unavailable and assert that FileNotFoundException is thrown with a non-null cause.